When only the overlay audio is playing, with no mixing, the overlay comes out at the wrong time whenever the composition has a trim start. It should line up exactly as it does in the mixed path. Separately, clearing the PCM cache drops entries without releasing them, which leaks their resources.

In the non-mixed branch, the overlay's `readData` offset is computed from `audioOverlaySettings.startInNanoseconds` alone. The existing comment says this differs from the mixed branch, which subtracts the trim start. So with a non-zero `startTimeInNanoseconds`, the overlay plays shifted by the trim amount whenever it is the only source. The fix is to convert `startInNanoseconds - startTimeInNanoseconds` through `nanoTimeToSampleIndex`, so both branches share one time base. I'll also correct the comment. If the overlay starts before the trim start, the difference is negative, so the index may go below `startIndex`. I should probably check that `readData` handles that the same way it does for the mixed branch.

In `clearUnusedPcmCache`, `pcmCaches.clear()` drops the entries without calling `release()`. I'll release each entry inside the same `cachesLock` before clearing, so nothing else can grab a half-released cache. Tests should check that overlay-only output with a trim start matches the mixed alignment, and that clearing the caches calls `release` on every entry.